Composable lambdas and click handlers across the UI return their "no value" result through an unclearly named holder, `c3.m_2.a`, not the standard Kotlin unit value. This makes the code hard to read and ties every callback to that odd type. They should all return the standard `kotlin.Unit` instead.

In MessageContent, both return paths of the composable body end with `return c3.m_2.a`. One is the branch that renders `this.text` with the body style. The other renders the title in the accent colour after the skip check on `composer.C()`. Many other lambdas do the same: StateActions, OnUpdateEpoch, FavoriteSemantics, the content wrappers and others. Callers only ever need the unit result, so I point every one at `Unit.INSTANCE` and import `kotlin.Unit`. Where a file imported `c3.m_2` directly, as TintedIconContent and FavoriteSemantics do, I replace that import rather than adding a second one.

The rendering logic itself stays as it is, including the `(flags & 3) == 2` skip and the `composer.Q()` call. Whether `c3.m_2` is still used anywhere after this needs a check across the project before it can go. A test should confirm that each invoked lambda returns `Unit.INSTANCE` and that the rendering is unchanged.